The menu list adapter no longer lines up with its item layout: it still refers to the old view names for the row container and the label text, so the module doesn't build and the menu can't render. Each row should again show its label in the current language and report taps on the whole row.

MenuAdapter creates each MenuViewHolder with a root view taken from CoreItemMenuBinding.rootLayout. On bind it puts the language-dependent label into labelText and sets a MenuItemClickListener on rootLayout. The item layout's ids have probably changed, since the binding no longer offers these fields. I still need to check the layout XML to confirm that the label TextView is now tvLabel. For the row container, I'd rather not add another id. View binding always generates root for the top-level view, so I'll use binding.root both for the ViewHolder and for the click target. That way a later rename of the outer layout can't break the adapter again.

This only holds if rootLayout really was the top-level view. If it was a nested container, the area that takes taps would change, so I'll check that. The icon loading, the hiding of viewDecor on the last item, and the choice of language per bind all stay as they are. A test should bind a row in both language settings and check tvLabel's text. It should also click binding.root and check that onMenuSelected gets the bound MenuItem.